The firmware and FPGA upload code in VersionPanel identifies file types by bare integers. The file chooser is built with 0 or 1, and the upload switch branches on -1 through 4. Nothing at the call site tells a reader which number means firmware, FPGA, IIC or XSVF, so the code is easy to get wrong and hard to review. I want these sites to refer to the chooser's file types by name. Upload behaviour must stay exactly as it is today.

Today fpgaButtonActionPerformed builds an UpdateFirmwareFileChooser with 1 and fwButtonActionPerformed builds one with 0. The chooser's getFileType result then goes through a switch. Values -1, 0, 1 and 2 throw "Invalid file type." as an IOException. Value 3 goes to version.uploadFirmware, value 4 goes to version.uploadFPGA, and anything else falls through and is ignored. The comment above the switch describes the values only by number, so the meaning of each value has to be looked up inside the chooser.

The fix is to use named constants on UpdateFirmwareFileChooser. The button handlers use the constructor modes OOI_FW and OOI_FPGA. The switch uses the detected types FX2, DSP, FPGA, IIC and XSVF. I am keeping them on the chooser class, not defining local constants in the panel, because the chooser owns both the mode argument and the getFileType result. I am also not converting to an enum, because that would change the chooser's signatures and every caller. These constants need to be compile-time int constants (static final int) so they can serve as case labels. I still need to confirm that the chooser declares them with exactly the values the literals had: OOI_FW 0, OOI_FPGA 1, FX2 0, DSP 1, FPGA 2, IIC 3, XSVF 4. If they differ, behaviour changes silently.

The -1 case stays a literal, since I am not assuming a name exists for "unrecognised". The comment is rewritten around the names. A check worth pinning down is that an IIC file reaches uploadFirmware and an XSVF file reaches uploadFPGA. FX2, DSP, FPGA and -1 should still produce the invalid-type error, and each button should still open a chooser in the right mode.